The home screen fragment has a lot of clutter that makes it hard to read and maintain. It casts values that are already the right type, wraps every `String.valueOf` call in a throwaway StringBuilder, and computes locals, fields, a database query and a view lookup whose results are never used. One helper also has a meaningless numbered name. I want this code tidied so its real intent is visible, with no change in what users see or in what gets saved, requested or logged.

Right now HomeFragment reads every stored preference through SPUtil with an explicit cast: `(int) SPUtil.getInt(...)`, `(String) SPUtil.getString(...)`, `(boolean) SPUtil.getBoolean(...)`. This happens in onCreateView, onResume, onActivityResult, setLastSportTime and the registration-date calculation. Text for the labels and the Log calls is built as `new StringBuilder(String.valueOf(x)).toString()`, which yields exactly what `String.valueOf(x)` yields on its own. Before I drop the casts I still need to check that SPUtil's getters are declared to return int, String and boolean. The casts are probably redundant, but if any getter returns Object, removing the cast will not compile.

There is also a fair amount of dead code. In the notice-response branch, the else block reads `fromJson.getCode()` into a local that is never used. After saving the sport lists, the code calls `db.findAll(SportListDBInfo.class)` only to take a size it throws away. The keyword-request callback has a `SportItemBean sportLibInfo` field that it reassigns on every loop pass when type is "4" and never reads, and that field is the only reason the SportItemBean import exists. The news-tab click handler looks up `rl_pointselect_progress` into a RelativeLayout it never touches, then builds an Intent in a separate local just to broadcast it. I will delete all of these, inline the broadcast intent, and drop the SportItemBean import. I should probably also check whether RelativeLayout is still used elsewhere before touching that import, but leaving it in is harmless.

`showDialog3` does not show a dialog. It opens ExpActivity for the experience points. I will rename it `showExp` and update its one caller in the rl_exp click path. It is private, so nothing outside the class can depend on the name. In setLastSportTime, `new Long(startTime).intValue()` boxes a long only to narrow it. A plain `(int) startTime` gives the same bits, so the resulting `time` and `diff` values stay exactly as they are.

I deliberately stop at pure equivalence. I could reshape the `data = year + month + day` arithmetic, the int-millisecond comparison, or the substring on registertime, but those would change behaviour. This task is about readability without any observable difference, so they stay as they are. The one subtle case is the removed findAll. It ran inside the same try that catches DbException, so the only effect of removing it is one less read and one less place an exception could come from. The saves before it are unchanged.

Null handling stays the same. `String.valueOf(token)` on a null token still logs "null", just as the StringBuilder version did. The comparisons like `token != null && !token.equals("")` and the default-name fallback for an empty sportname are untouched. The registertime line keeps its `.substring(0, 10)`, so a short or missing value fails just as it does now.

Testing mostly means confirming that the fragment compiles and behaves as before. Opening the home tab should show the same sport name, score, count and perfect-score labels, and fill in the default sport on a fresh install. Tapping the experience row should open ExpActivity when logged in and the login dialog when not. The news tab should still switch and send the broadcast. The logged "token", "endTime" and "dayCount" values should match those from before for the same stored data.